After a rotation, or when the dashboard screen is closed while videos and folders are still loading, the running load can still try to show its fragment in the activity that is gone. The interstitial ad and the progress dialog are also left holding on to that activity. Separately, the UI can briefly read a folder list that is unsorted or being sorted in the background. The dashboard should stop touching a destroyed activity, free what it holds, and only ever expose fully sorted folder lists.

Right now loadVideosAndFoldersList starts an anonymous AsyncLoadVideosAndFolder and keeps no reference to it, so nothing can stop it. If the activity is destroyed mid-load, its post-execute work still runs against the dead activity and presumably tries to place a fragment there, while after a rotation the new instance starts its own load anyway. Nothing destroys interstitialAd, and a progress dialog shown through Utility can stay up and keep the old activity alive. I'll keep the task in a field and override onDestroy to call cancel(false) on it, destroy the ad if one exists, dismiss the dialog through Utility.progressDialogDismiss, then call super. Passing false is enough: I don't need to interrupt the fetch, only to make sure onPostExecute is skipped, which cancelling does.

Inside doInBackground, folders is assigned straight from fetchAllFolders and then sorted in place on the worker thread. The main thread can therefore see the new list unsorted, or read it while Collections.sort is changing it. I'll fetch and sort into a local list and assign folders only once it is sorted. The comment there should say that each list appears whole, and that folders is sorted before it is published.

The dashboard's lifecycle is hard to unit test. The test work going with this instead pins down adapter behaviour: after removeItem, the selection indexes behind the removed row move down by one in both SRK_FolderAdapter and SRK_VideosAdapter.